Turning on Zenz on the Zenz screen by storing a model changes nothing today. The suggestion bar keeps the dictionary's order, and the Zenz model never reorders the candidates for the text being composed. With a model stored, the candidates should be reordered by the model's scores once typing pauses. The scores should take into account the text already before the cursor. Stale results must not overwrite the bar after the input has moved on. Without this, the Zenz setting looks like it does something but has no effect on conversions.

The method that binds suggestions hands the list straight to the suggestion adapter through ExecutorHolder.setCandidates and returns. The rerankCandidates hook is a stub that returns null. Nothing checks whether a Zenz model is stored, and nothing ever calls the scorer. The preference, the zenzScorer field and zenzDebounceMillis all exist, but none of them has any effect on what the user sees. That gap is the whole problem.

I treat Zenz as on when PreferenceStore.ZENZ_MODEL_PATH holds a non-empty string and zenzScorer is non-null. The stored model entry is what the Zenz screen writes, so the user's choice drives the feature directly. The binding method then triggers a rerank only when there is something to reorder: more than one suggestion, non-empty composing text, and Zenz on. Scoring a single candidate would waste a runtime call.

Scoring on every keystroke would flood the runtime. So I debounce: post to the main looper after zenzDebounceMillis, falling back to 300 ms when that value is not a Number, and then launch candidateLoadCoroutine in serviceScope. The coroutine probably drives the existing hook methods, but I still need to check its exact call order. Each scheduled rerank bumps inputRevision. The request key combines the text and the suggestion list so that cached results in rerankCache stay tied to that exact list. I fill in the hooks the coroutine expects rather than inventing a parallel path, because the coroutine and the RerankRequest shape already encode the flow.

Stale work is the main edge case. canApplyCandidates requires the keyword to still equal inputStringFlow's value and the window binding to still exist. onKeywordFetched and onKeywordFetchFailed show a message only when the revision still matches. Context is another edge case. I read up to 1000 characters before the cursor and strip the composing input when it is a suffix, so the left context does not count the word being converted twice. The scorer gets a 30000 ms timeout. Any exception is wrapped as "Zenz rescoring failed", which lets the coroutine side decide how to react instead of the failure disappearing silently.

The ordering sorts indices by descending score. Arrays.sort on an Integer array is stable, so candidates with equal scores keep the dictionary's order, and the reordered list contains exactly the original candidates. applyCandidates stores the result in both suggestionList and candidates. bindCandidates pushes it to the adapter. highlightCandidate records the text and selects its index in candidates. On the scorer side, ZenzScorer needs a real score method: it binds a session lazily, sends the request through ZenzRuntimeProxy, and waits on a reply callback that matches the request id.

The test should store a model path under "zenz_model_path" and teach あ→亜 so that the dictionary shows 亜 before あ. It then types あ after an editor that already contains あ. It should confirm that the initial order is 亜, あ, advance the main looper past the debounce (400 ms), wait, and expect あ, 亜, because the runtime in the test scores あ higher when the left context holds it. That covers the preference gate, the debounce, the use of left context and the rebinding in one pass.